The card focus listeners, including SquareCardFocusListener and the other card views, make their null checks and equality tests through an unclear helper, wz.p_2, with one-letter methods f, e and a. When reading the focus handling, nobody can tell what each call is meant to do. These call sites should use the standard Kotlin runtime checks instead. That makes the intent obvious, puts the card components on the same footing as other Kotlin-interop code, and removes the dependency on the opaque helper. Behaviour and message strings must stay exactly as they are.

In SquareCardFocusListener.onFocusChange, the code first calls p_2.f on the focus listener, the card model and the card, each with a "$name" or "this$0" label. It then reads the selected state's type and branches on p_2.a(type, "none") and p_2.a(type, "border"). Before applying the bordered background, it calls p_2.e on binding.layout with the label "binding.focusCL". From how they are used, f is a parameter null check, e is an expression-value null check, and a is a null-tolerant equality. That last one matters here because type can be null when the selector or state is missing, and that case has to fall through to the logging branch. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I swap the calls one for one and keep every label string unchanged, including the inconsistent "binding.focusCL" on a field named layout. Fixing labels is out of scope, and callers or logs may depend on them. I could write a small local helper or use Objects.equals instead. But the Kotlin intrinsics are what the surrounding Kotlin-typed APIs (Function2, ViewExtensionsKt) already assume, and they keep the null-check failure semantics. areEqual treats two nulls as equal and a null against a literal as unequal, which matches the current branching.

The same swap is needed in the sibling files: ImageCardFocusListener, TextCardFocusListener, EyebrowDetailsCardView, NetworkCardView and probably more. Some use the import and some use the fully qualified name, and I keep each file's style. Once no references remain, the wz.p_2 import can go, though whether p_2 has other users still needs a look. A test should confirm three things. A null type leaves the background untouched and only logs. "none" clears the background. "border" without a stroke does nothing.